The album image viewer and the map view both switch to full screen by passing the raw hex value 0x00000400 to the window's setFlags. Readers cannot tell from the code what that number means. The calls should state plainly that they request full-screen mode, with no change in behaviour.

In AlbumImageActivity's setup, the window is fetched and setFlags(0x00000400, 0x00000400) is called. The comment above it explains the flag-and-mask idiom: because the same value is used for both, only that one bit is set and all other window flags are left alone. It does not say what the bit is. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass the named constant in both positions and import android.view.WindowManager. The compiled value is the same, so the runtime effect does not change, and the comment about flag and mask still holds.

MapViewActivity does the same thing just after requestWindowFeature(Window.FEATURE_NO_TITLE), so it gets the same replacement and import. Its call stays before setContentView, where its comment requires it. Other activities probably use the same literal and still need a search. There is no new behaviour to test. At most, a check could confirm that FLAG_FULLSCREEN is set on each window after onCreate.